The view binding classes look up child views through an opaque helper, h1.a_2.a, and reference IDs through R.IdResources. That makes them hard to read and ties them to an unclear internal. They should use the standard AndroidX view-binding lookup and the normal R.id constants, with identical behavior.

LoadingIndicatorDialogBinding.bind stores R.IdResources.progressBar in i and fetches the ProgressBar through h1.a_2.a(view, id). If the view is found, the root is cast to ConstraintLayout without a check. If it is not found, i feeds the missing-view exception. The helper's name says nothing about what it does. Its behavior is probably a child-ID search that returns null when nothing matches, which is what ViewBindings.findChildViewById does. Swapping it in keeps the null check and the exception path unchanged. I'm not writing my own loop over the children because the AndroidX call is the standard one. The IDs move from R.IdResources to R.id. I need to confirm that R.id.progressBar exists and resolves to the same resource.

The same swap applies to every binding class that uses the helper: OAuth2Binding, SettingsBinding, GalleryBinding, the dialog bindings, and FragmentMarkdownViewerBinding, which imports a_2 directly. Each one needs the androidx.viewbinding import. Once nothing references the old helper, it can probably be dropped. A test should inflate the layout and check that bind succeeds. It should also check that a root missing progressBar throws an exception naming that ID.